The prefetch tool doesn't build against the current libraries. It still imports a project-local HTML connector and a JSON helper from a util package, and it calls helper methods that no longer exist under those names. Prefetching and the auth params for its HTTP calls should work as before. The file needs to compile against the libraries that actually exist now, without changing behaviour.

Right now PrefetchResourcesTool fetches a page with HtmlConnector.connect(url).get() and then walks the "[src]" elements to collect preload resources. getHttpBizProtocol passes httpProtocolHelper.getParams() to RequestHelper.addAuthParams, and the params string is unwrapped with util.JsonUtils.unwrap before it goes into a JSONObject. The file already imports org.jsoup.nodes.Element, so I'll use Jsoup.connect(url).get() directly instead of a wrapper that probably no longer resolves. The JSON helper now lives at json.JsonUtils and its method is decode. The protocol helper exposes getProtocol rather than getParams. Other files in the same sweep show the same kind of renames, such as TaiDongLog becoming PackageUtil and ImageSizeUtils becoming StringUtil. So this is a rename-and-relink pass, not a redesign.

I still need to check that JsonUtils.decode returns the same unwrapped string that unwrap did. If it doesn't, argsObject could end up null, and that silently disables both the RN data event and the web preload branch. I also need to confirm that getProtocol returns the HttpParams2 that addAuthParams expects. A test should pin down three things: a wrapped params string still produces a non-null argsObject, a malformed one still leaves it null, and Jsoup still collects src resources from a fetched page.